The device list's "tap to connect" path in IphoneSettingActivity still posts an inline lambda to retry, while OnClickRunnable is tied to the adapter's old nested item click listener and calls its runOnClick. The retry should go through OnClickRunnable, still on the UI thread.

Today OnClickRunnable holds an IphoneSettingActivity.DeviceListAdapter.ItemClickListener and its run() calls runOnClick. Meanwhile, the device row listener resets tvStates to "点击连接", hides the alert dialog, and then calls listAdapter.activity.runOnUiThread with an inline lambda that calls retryAfterDelay(). The runnable class and its only real caller don't match. The neighbouring code in IphoneSettingActivity is also moving its inline Runnable and Action1 bodies into small named runnables that call back into package-private methods such as runWrite and runConnectionDevices. So I'll type OnClickRunnable against DeviceClickListener and make run() call retryAfterDelay. I'm not adding a separate class for this case.

The listener reaches the activity through listAdapter.activity. That is why DeviceListAdapter needs an activity field that points at IphoneSettingActivity.this. retryAfterDelay has to stay callable from this package. Each factory call still returns a fresh instance, so no runnable is shared between rows. A test should check that this path runs retryAfterDelay exactly once, on the UI thread, after the dialog is hidden.